The DrawZhanJi constructor and its scoreboard drawing code use names that hide what they mean. The GameMap parameter is called `t`, and the gang-count array parameter is called `gang1`. That makes it look like a second field next to the `gang` field it fills. In the drawing loop, the per-player kong text is built in a variable called `str1`. Please give these clearer names so the code is easier to read and maintain. Behaviour must not change at all.

The constructor takes `(Context c, GameMap t, byte thelianlai, byte seat, short[][] gang1)`. When the `gang` field is null, it creates a new 4 by 27 array and copies `gang1[i][j]` into it element by element. The comment above says the input must be at least 4 by 27 and that its values are copied. The name `gang1` suggests a sibling of the field, not the caller's source array. `t` says nothing about being a GameMap. One other parameter follows a "the" prefix pattern (`thelianlai`), so I'll rename `gang1` to `thegang` to match, and `t` to `map`. The comment that names the parameter has to be updated too, or it will point at a name that no longer exists.

In the drawing method, `String str1` is declared before the per-player loop. Inside the "点杠" loop it holds one line of kong text for each player's StringBuilder (`sb[k + 4]`). For the gaining player it is `str + gangFan`. For the paying player it is `str + "-" + gangFan2`. When `gangType == 3` and the player is not `dianGangSeat`, it is an empty string. I'll call it `gangLine`. I'm deliberately not removing the variable or inlining the expressions. That would change more lines and make the review harder than a rename needs to be.

All of this is local: constructor parameters and a method-local variable. Callers pass arguments by position, so no other file needs to change. I should check that the method has no other local named `gangLine` and that nothing else uses `map` in a way that would clash. Neither `t` nor `map` appears anywhere in the constructor lines I'm editing, but I should still search the rest of the constructor for uses of `t`. The copy still reads indices 0–3 and 0–26, and the appended strings are unchanged. A test only needs to confirm that the scoreboard text and copied gang counts are the same as before.